The app's component exposes its services under names that do not match what they do. The user and session holder, which gives the signed-in user, the access token, the unit system and sign-up, is reached through a getter named for a blob store. Fetching the user goes through one named for notifications. The web base URL comes from one named for a deep-link router. Code and tests reading these calls are misled about what they touch. The accessors should be named for what they provide, and every caller should follow.

Right now the post-creation tests reach the signed-in user's access token through component().getBlobStore().getToken(). They do this when creating a spot before posting, and when taking a fresh token for each of the five earlier image uploads. That object is really the user service, since it also carries getUser(), getUnitSystem() and signUp. The name is simply wrong. The same confusion shows up elsewhere: fetchUser sits behind getNotificationService(), and the web base URL sits behind getDeepLinkRouter(). Those look like misnamed accessors on the component, not separate bugs.

I'm renaming the accessors to getUserService(), getDataService() and getAppConfiguration(). The other option is to keep the old getters and add aliases beside them, but that leaves two names for one thing and the misleading one stays in use. A clean rename forces every caller to move. The compiler will find any I miss, which is the property I want.

In this test file the only thing that changes is the token source, in three tests: the earlier-posts setup, the gallery video test and the failed-upload test. Everything else stays the same, including the request parameters, the images intent "post", and the spot names. The token is still read fresh on each loop iteration, as before. Other callers need the same treatment: ExpertProfileTest and SettingsTest for user, token, unit system and fetchUser, and ExpertNavigatorImpl for the expert id, the sign-in URL base and the access token. The remaining files probably include the component interface and its implementation, and those still need a look. No new test is needed. The existing suites already pin the behaviour, for example that the sign-in URL carries the token as accessToken. If they pass unchanged after the rename, that shows the rename is purely nominal.